When a stream metadata lookup fails, the lookup never properly ends. The progress dialog stays open, no message tells the user anything went wrong, and the activity still acts as if a lookup is running. A failed lookup should close the dialog, show a message, and allow another request.

Today the error callback in Audio339966$16 only switches on the error and, in one case, stores errorMessage in activity.lastHtml. Nothing else happens. metadataTask and gettingTrackItem keep their values, and nothing dismisses the progress dialog. The success path in Audio339966$17 does clear both fields before showing its dialog. So after a failure the activity is left half-finished, and it probably ignores or blocks later track-info requests. The fix is to finish the error path the same way as the success path. I clear metadataTask and gettingTrackItem, then run Audio339966$19, which probably already closes the progress dialog and shows a message. Reusing it means I don't write a second dismissal routine. While here, I call activity.showTrackInfo directly instead of going through access$3300. That matches the move to direct member access elsewhere, but I still need to check that showTrackInfo and both fields are reachable from this class.

One thing needs checking. Calling $19's run() directly assumes onError arrives on the UI thread. If it comes from a background thread, the dialog work has to be posted to the UI thread instead. A test should force an error and then check four things: both fields are null, the dialog is gone, a message appears, and a second lookup can start. The case that records lastHtml should still record it.